The order-tab tests each carry their own copy of "wait until the screen starts another activity, check which one, read its extra". OrderTabsTest has one, and ReturnGoodsActivityTest has a near twin. Both drift, and the "查看物流" logistics check in the shipped-order test reads the next intent without waiting at all. The all-orders test also polls server state before looking at the UI, so it proves the backend moved rather than that the list caught up. I want one shared way to assert a started screen. I want the tab tests to check what the user sees, with server state confirmed afterwards. The shipped-order test should cover receiving and evaluating only.

OrderTabsTest has a private static `started(PendingActivity, Class<?>, String)`. It waits on `shadowOf(activity).peekNextStartedActivity()`, pops the intent, asserts the component class name and returns one string extra. ReturnGoodsActivityTest has a package-level `next(Activity, Class<?>)` that does the same but returns the whole Intent. Two helpers for one idea invite drift, and the tabs version is tied to PendingActivity for no reason. The shared Buyer class already holds `click`, `reading` and the other cross-test helpers, so I am moving the Intent-returning version there as a static `next`. Each call site then reads as `next(activity, X.class).getStringExtra(...)`. This is the better shape than keeping `started`. A caller that needs more than one extra, or the intent itself to launch the next activity, can use the same call. ReturnGoodsActivityTest also imports this shared `next` instead of defining its own. While I'm in Buyer, the two tests that click through MainActivity's personal centre can share a `fromPersonalCentre` helper too.

Once `started` is gone, OrderTabsTest no longer needs `shadowOf`, `Intent`, `LogisticsActivity` or `BaseUtil`. All four `started` call sites move to `next`: the pay button expecting `OrderPayActivity` with "OrderNo", and the three `AppraiseActivity` checks reading "position5".

The shipped-order test currently clicks "查看物流" and then calls `getNextStartedActivity()` straight away, with no wait. It compares `logisticsName` against `BaseUtil.CourierPayNo(1)`. That is the one place in the file that reads a started intent without waiting, so it can race. It also makes one test cover tracking, receiving and evaluating. I'm narrowing the test to receiving then evaluating, and renaming it `shippedOrderIsReceivedThenEvaluated` so the name says what it proves. I still need to check whether the logistics path is asserted anywhere else. If it isn't, it deserves its own test built on `next` rather than being bolted back on here.

In the mixed all-orders test, the "确认收货" step first waits for `orderStatus(shipped) == 7` and then looks for the appraise screen. I'm reversing that. First I assert the `AppraiseActivity` intent via `next`, which already waits for it. Then I wait until `reading(list, "评价")` finds exactly one row, which is the list refreshing to show the received order as evaluable. Only then do I assert status 7 on the server as a plain check. For the cancel step I'm dropping the server poll for status 5. The existing UI wait for "零售商取消" plus the counts that follow already describe the outcome the user sees. Whether an explicit status assertion should follow can be judged by whether another test covers cancellation's server effect.

One edge case: `next` consumes the started intent. So in the all-orders test, the appraise intent must be read before anything else starts an activity, and the cancel click must not start one. That holds as long as cancelling only refreshes the list. The evaluation half opens a fresh PendingActivity on tab "4", so its own `next` sees only its own starts. The "评价" count of 1 after cancel assumes the shipped order's evaluate row survives the refresh, and the existing assertion already pins that.

The tests should pin the started class and the expected extra for pay and appraise. For the all-orders case, the test should show that the list itself changes to an evaluable row before the server status is checked. The unpaid-cancel check should rest on the "零售商取消" row appearing and "取消订单" disappearing, not on backend timing.